When I search the category list and nothing matches, the "no items" state appears but the previous rows stay on screen. Typing quickly can also make the list and the adapter disagree, which risks crashes. After every search the list should show exactly the matching categories, including none.

Right now `performFiltering` writes straight into `mCategoriesListFiltered`. Android runs that method on a background thread, so the field the adapter reads from changes off the main thread, before the RecyclerView is told anything. That can leave the adapter's count out of step with what the view last saw. In `publishResults`, `notifyDataSetChanged()` only runs in the non-empty branch. When a search matches nothing, `noItemsVisible(true)` fires but the adapter is never refreshed, so the old rows stay visible.

My fix is to build the result in a local list and return it only through `FilterResults.values`. I'll move `notifyDataSetChanged()` out of the branch so it runs whether or not the result is empty. I need to check that `publishResults` assigns `filterResults.values` to `mCategoriesListFiltered` before it checks for emptiness. Otherwise the field would never be updated once the background write is gone. A test should pin down that a query with no matches leaves zero items in the adapter, and that clearing the query brings the full list back.